Our presenters talk to the event bus and the reactive library through short, unclear names: the bus is called with a and b, subscriber methods carry the annotation com.a.b.h, and the request chains use b, d, a and r, with b meaning different things in different places. Nobody can tell at a glance what the loading hooks, thread scheduling or lifecycle registration do, and the code probably doesn't match the published library APIs. Every presenter should use the libraries' real, readable calls, with exactly the same behaviour as today.

In the checkout presenter, onStart calls EventBusHolder.getBus().a(this), onStop calls b(this), and onAddAddress is annotated @com.a.b.h. From how they are used, these are Otto's register, unregister and @Subscribe. The request chains in loadAddresses and the order submission are worse. b takes an Action0 that shows a loading view, which makes it doOnSubscribe. d and a both take AndroidSchedulers.a(), so they are subscribeOn and observeOn on the main thread. r takes a ResponseFunc, which is map. A final b takes a ResponseSubscriber, which is subscribe. Because b means three different things, the code can't be read without working this out each time.

I'm renaming each call to its library name and keeping the chain order and arguments exactly as they are. That includes subscribing and observing on AndroidSchedulers.mainThread() and applying map after observeOn. The goal here is names only. Changing scheduling or operator order would turn a mechanical rename into a behaviour change that needs its own review. I could also hide the bus behind a helper, but then the opaque names would only live somewhere else. Using the real API names directly is simpler.

The same pattern appears in the order, link list, goods detail and package list presenters, and probably others. Where the short names come in through imports, those imports have to switch too: rx.c.b becomes rx.functions.Action0, rx.c_2 becomes rx.Observable, and com.a.b.h becomes com.squareup.otto.Subscribe. Return types such as request() in the paged list presenters change with them. Comments that mention getBus().b(this) need the new wording so they don't point at names that no longer exist. Tests should check three things. An event posted between onStart and onStop reaches the @Subscribe method, and after onStop it does not. The loading view is shown when the request is subscribed. ResponseFunc's mapping runs before the subscriber's onNext.